The LoteBuilder methods in LoteProto cast `instance` to `Lote` every time they touch it (addAllEnderecos, addAllContatos, the resumo setter). The casts add noise and produce redundant-cast warnings. I want these methods to read the builder's message directly, with no change in behaviour.

Each of these builder methods first calls copyOnWrite() and then works on the message through `(Lote) instance`. In addAllEnderecos and addAllContatos the cast result goes into a local `lote`, which is used to check isModifiable() and to replace the list with mutableCopy. The resumo setter does the same inline before it assigns `resumo_`. The casts only make sense if `instance` is typed more loosely than `Lote`. Since the plan is to drop them, the builder probably extends GeneratedMessageLite.Builder parameterized with Lote, so `instance` is already a Lote. I need to check that generic binding before relying on it.

I'll remove the casts and leave everything else alone. That covers the null check, the copyOnWrite ordering, the mutableCopy-when-unmodifiable logic and the return of `this`. If `instance` is not typed as Lote, compilation fails and shows it right away. It is also worth scanning other builder methods for the same pattern. Behaviour does not change, so the existing tests are enough. They should confirm that adding to both lists and setting resumo still work, and that a null resumo still throws NullPointerException.